The backpack screen's toolbar back arrow uses its own inline back handler. It should go through the app's shared click listener, as its other users (the room's gift and contribution dialogs) now do, so all back and row clicks behave the same way.

Today MyBackpackActivity sets the toolbar's navigation click to a lambda that calls onBackPressed(). A comment above it says this stands in for kind 0 of app.ui.click.MultiClickListener until that listener's other owners, the room gift and contribution dialogs, are in the build. They are now: RoomSelectGiftDialog exposes adapter and allSelected for kind 4, and ContributionRankAdapter uses the listener with kind 2 in place of UserPageClickListener. So I can import MultiClickListener and pass new MultiClickListener(this, 0), then drop the stale comment.

I am not keeping the lambda. Leaving it would split back handling between two paths, and that is what the comment wanted to end. GuildMessageActivity gets the same move with InputClickListener kind 1. A test should check that kind 0 with this activity still finishes it the way onBackPressed() did. It is worth confirming in MultiClickListener that kind 0 calls onBackPressed() and does not just call finish().